The Enemy class carries readability noise that makes it harder to maintain. It calls the audio helper through a fully qualified name and an instance reference even though playing a sound is a static operation. It also stores random values in throwaway locals that are used once. Tidy these spots so the code reads cleanly and matches the cleanup in the other actor classes, with no change in behaviour.

At the moment Enemy plays its death sound through com.lanbevio.game.assets.AudioManager.INSTANCE.playSound. The package name is spelled out inline, and the singleton is used to reach a method that is declared static. The enemy-type selection draws MathUtils.random(1, 19) into a local rv that is read only by the switch. The random movement branch likewise puts a MathUtils.random(-1f, 1f) value into holder just to pass it to setLinearVelocity. None of these is a bug, but each adds a name or an indirection the reader has to trace.

I'll import AudioManager and call AudioManager.playSound statically, the same way Skater and Enemy2 are being tidied. Calling a static method through INSTANCE compiles, but it suggests instance state is involved when it isn't. I'm keeping INSTANCE wherever a real instance method such as stopMusic is needed. I'll inline the two random calls. Each is evaluated exactly once, in the same place as before, so the distribution and call order are unchanged. The existing comment about the inclusive 1 to 19 range still describes the switch. There's no new behaviour to test. The useful check is that enemy spawning, the occasional vertical drift, and the death sound still behave as before when sound is on.